Angle values across the game code are written as bare float literals such as 1.5707964f, 0.7853982f and 3.1415927f. Readers can't tell at a glance that these mean π/2, π/4 or π. They should be expressed as named multiples of π so rotation, spin and turn-rate code reads clearly and stays consistent.

In the splash particle setup, setRotation gets 1.5707964f and 0.7853982f, and setSpin gets 0.7853982f and 1.5707964f twice. These are the float values of π/2 and π/4, but nothing says so. The same pattern appears in the item spin rates, the drop-line curve bend, the ship yaw and turn rate, the civilian heading and sector math, and the twister shear rates. Values like 0.3926991f (π/8), 0.5235989f (π/6), 6.2831855f (2π) and 9.424778f (3π) are even harder to recognise.

I'll replace each literal with a named π constant on MathUtils: PIOver2, PIOver4, and the others as each file needs them. A local constant in each class would scatter duplicates, so the shared utility is the better home. The constants must be defined as floats equal to the current literals so behaviour doesn't move. A test should assert that each constant matches its old literal exactly, in particular PIOver8 and PIOver4, which drive the Civilian direction-index math.